The connection factory that does certificate pinning refers to its base class and a collection helper through short, unclear names. Nobody reading it can tell what it extends or which library call it makes. It should extend Volley's HurlStack and use the Kotlin collections helper under its real name, matching the other files, and it must behave exactly as it does now.

Today `PinnedConnectionFactory` extends `j.b.b.w.f_2` and imports `f.u.i_2` for its collection calls. For an HTTPS connection it reads the current hostname verifier and wraps it in a `j.d.a.a` builder, which `HttpCacheConfigurer.INSTANCE` configures. It then installs a `j.d.a.i.f.f_2` verifier built from the builder's fields, turning `a` and `b` into collections through `i_2.n0`. Last, it sets the stored `sslSocketFactory`. The logic is fine. The trouble is only that the names say nothing. I'm changing the base class to `com.android.volley.toolbox.HurlStack` and the import to `kotlin.collections.CollectionsKt`, which is how the other files are being updated. `ServiceFactory`, `ExpandableAdapter` and `NavigationManager2` get the same treatment.

I'm keeping the scope narrow. The `j.d.a` builder and verifier types stay as they are, because I haven't confirmed what they are yet. The call order and arguments stay the same, including the four nulls. The `n0` member name stays too, but it needs a look. `ServiceFactory` calls `toSet` where it used to call `i_2.n0` on `ctBuilder.a`, so `n0` may not resolve on `CollectionsKt` and probably should match. A test should check three things: the factory can be handed to Volley as a `HurlStack`, an HTTPS connection ends up with the wrapping verifier and the pinned socket factory, and plain HTTP connections are left alone.